Two BLE problems need fixing. Connecting without giving a service or characteristic UUID leaves no writable characteristic, so later writes fail even though the device speaks the default protocol. Also, calling disconnect while a write is in progress leaves that write's result hanging. Connecting without UUIDs should use the default service and characteristic, and disconnecting should fail any pending write with "NOT_CONNECTED".

Today the connect path passes null to GattCallback when serviceUuid or characteristicUuid is missing. GattCallback only looks up a characteristic when characteristicUuid is non-null, so a UUID-less connect never keeps a characteristic. I'll substitute the class's default service and characteristic UUIDs at the connect call. Then GattCallback can drop its null guard and look up the service and characteristic directly, still keeping the characteristic only if it supports write or write-without-response.

For disconnect, the explicit path nulls gatt, characteristic and deviceAddress but leaves BleScanner.callback alone. ConnectionTask's link-loss path does the same reset and also finishes the callback with "NOT_CONNECTED". Instead of copying that into a third place, I'll move it into one static helper on BleScanner and call it from both. The null-connection check in BleCallback's chunk loop then looks redundant and can go, though the code it falls through to probably deserves a look for a null gatt. Tests should cover a UUID-less connect that finds a writable characteristic, and a disconnect during a chunked write that delivers "NOT_CONNECTED" exactly once.